The repair tests carry their own copies of helpers the other test classes also hand-roll: tapping text inside the latest dialog, reading a TextView's text, grabbing a RecyclerView row, building an activity from extras, and waiting for network calls to finish. They also mint users their own way, with an id scheme the shared user factory does not use. Balance payment (J23) and evaluation (J24) are tested here even though they belong with the orders journeys. I want the repair tests to lean on shared test support, make users the common way, and cover only J20 to J22.

Today RepairTest is mostly self-sufficient. Its private newUser() loops on a "139" phone built from System.nanoTime() until the store has no such user, then inserts a user with id "u" + phone and a house owned by that id. A private recursive tap(View, String) walks a view tree and clicks the TextView with matching text. Dialog taps go through ShadowDialog.getLatestDialog().getWindow().getDecorView(). After the photo picker returns, the test waits on OkGo's dispatcher runningCallsCount() and then idles the main looper. Several assertions cast findViewById results to TextView inline, and activities are built with Robolectric.buildActivity plus a hand-made Intent.

HomeTabTest and OrdersTest carry their own near-identical versions: a clickText/find pair, a row(RecyclerView, int) that scrolls into view, a text(View, int), and their own network wait. TestSupport already has freshUser(name) behind a thin newUser(name) wrapper, which is easy to confuse with RepairTest's private newUser(). I want one home for these, in TestSupport, so every test class uses the same dialog tap, row lookup, text reader, activity opener and settling wait. That is why I reach for dialog(), row(), text(), open() and settle() there rather than tidying the private copies in place: keeping them would leave three slightly different tree-walking taps and waits drifting apart.

For users, I drop the private factory and build userWithHouse() on freshUser("王五"), adding only the house. The catch is the id. freshUser's ids are probably "t" + phone, not "u" + phone, so the house's userId, copy()'s orders and myOrders()'s filter all have to switch to "t" together. If one is missed, house selection shows no rows and myOrders finds nothing, so the J20 house and order assertions break. I need to check freshUser's format before relying on it. With newUser(name) gone from TestSupport, any other caller must move to freshUser too.

The balance-and-evaluate test drives PayCommonActivity and OrderEvaluateActivity from the repair detail screen. Those are J23 and J24, and they fit better beside OrdersTest's J44 paying and J45 evaluating, so I move that coverage there and point the class comment at OrdersTest. It still has to check the "去支付" and "去评价" buttons, the totalPrice "95.0", the orderNum and goodsId extras, and orderType or type 1. The test of the older screens, HomeRepairActivity and RepairEvaluateActivity, goes as well. Whether anything else still opens those screens needs a look before I accept the lost coverage.

On timing, settle() has to match what the photo flow needs: no OkGo call still running and the main looper drained, so the two thumbnails exist before counting them. Since idleUntil now idles through ShadowLooper.idleMainLooper(), the loops behave the same. The shared tap must also idle the looper after clicking, as the private one did, or the date-picker "确定" and album choice would not take effect before the next refusal toast. The per-test clearing of backend codes in TestSupport is separate but protects these tests from a leftover code.

What the tests must still pin down is unchanged in substance. The refusal toasts come in order, two photos upload and one can be removed, the voice note records to the given path, the house reads "北京市北京市朝阳区望京花园5-1-502", the price reads "￥30.0", and no order exists before paying. A zero fee is paid at once, and the repaired order's detail opens ImageBrowseActivity with two images. If they all pass on the shared helpers and the new ids, the consolidation holds.